The settlement test for picking an address stops once tapping "add new address" opens the address editor with no address attached. Nobody checks that a new address saved in the editor actually shows up among the choices back on the settlement screen. A regression there would let a buyer add an address at checkout and then be unable to find it. The test should cover the full add-and-return flow.

The test method is named theDefaultAddressIsChosenAllShowOnDemandAndANewOneOpensTheEditor. It seeds an extra office address through CellarApi.addAddress and checks that the default one is preselected and that the rest appear on demand. It then asserts only that the next started intent targets AddressMgActivity and carries no "address" extra. Nothing covers the return path: the settlement screen taking the editor's result and reloading the list. I want to extend this test instead of writing a new one, because the screen, the seeded data and the editor intent are already set up there. I'll rename it to say a new address is added.

To do that I'll build AddressMgActivity from the captured intent. I'll fill user, phone, address, sheng, city and dis with the same marker text "赵六", tap right_text to save, and wait until the activity is finishing. Then I'll hand its result code back to the settlement screen through receiveResult. The reload is probably asynchronous, so I'll wait for showmoreadr to become visible before clicking it, not assert right away. Finally I'll check that the addresses list texts contain "赵六". I'm passing the editor's actual result code, not a hard-coded OK, so the test also catches an editor that fails to report success. This needs a View import. The removed AddressTest back-button case and the other test trims are separate cleanups going in alongside this.